The active dialog opened by the launcher gets a jump handler from a class in the media player analytics package, built with the activity and the view. Jumps from that dialog should go through the view-based handler instead, and the active center dialog should close when a tab's web page asks to finish.

Right now `ActiveDialogLauncher` sets `dialog.jumpListener` to an `a_2` imported from `androidx.media3.exoplayer.analytics`, passing 12, the activity and the view. It is unclear why a player analytics class sits behind a dialog jump. I will use the `a_2` in `androidx.core.view.inputmethod`, built from the view and the same code 12, so the activity is no longer passed in. Both classes share the simple name `a_2`, so I drop the media3 import and write the new one fully qualified rather than swapping imports. Whether that handler copes with a null `view` still needs a look.

The bundle setup and the `AppCompatActivity` branch stay as they are. `ActiveCenterDialog` also needs to close itself when a tab's page calls `onFinish`. A test should fire a jump and check it reaches the view-based handler with code 12, and check that `onFinish` dismisses the center dialog.